On the search screen, results are replaced each time the query changes. If the user taps a result row, or its "more" button, just as new results arrive but before the list has been laid out again, the tap can act on a row whose position is out of date. It should do nothing: no playback, no leaving the screen, no menu. This behaviour needs to be pinned down so it cannot quietly regress.

The row and "more" click handlers in the search results probably look up the item by its adapter position. While a change to the results is pending, that position either no longer matches the data or is reported as no position. The safe behaviour is to ignore the tap until layout catches up. Only the test class is changing here, so I am not touching the handlers. Whether they already guard against this still needs a look when the test runs. What I want is a test that reproduces the exact moment. After typing "mertens" I capture the Tunnel Hum row and the latest popup menu. Then I change the query to "merten". I can't call phone.settle() at that point, because it would lay the list out and clear the pending state. Instead I step the main Looper one task at a time, up to 100 tasks, until the RecyclerView reports hasPendingAdapterUpdates. I assert that it does, so the test can't pass without ever reaching that window.

Next I click the stale row and its R.id.more button, then settle. The test checks that the activity isn't finishing and that ShadowPopupMenu's latest menu is still the one I captured, meaning no new menu opened. It also checks that the service isn't running, so nothing started playing. Finally, the settled results for "merten" still list Ida Mertens, Etude in Blue and Tunnel Hum under their headers. The test needs imports for Looper, PopupMenu and ShadowPopupMenu.